Every screen in the app hard-codes its own full server address, and those addresses don't even agree with each other: some use https and some http, and the hosts differ. Switching the app to another backend, such as a test server, means hunting through many classes. All network calls should take their base address from one shared place, so the target server can be changed once and consistently.

In this fragment, two requests build full URLs from a literal host. The Volley request for introduce pictures uses "/fmb-openapi-server/rest/product/introduce_pic" with product_id taken from the arguments. The xUtils RequestParams for introduce text uses "/fmb-openapi-server/rest/product/introduce_text". Other classes do the same with differing hosts and schemes, so there is no single point of control. I'm adding a FmbEnvironment class with a SERVER constant and prefixing each path with it.

I'm choosing a plain static constant over a per-class helper or a base-URL field on each request library. Volley and xUtils are both in use here, and a string prefix works with both without touching their setup. The paths stay exactly the same, and so do the query parameters, product_id included. The one catch is the slash: SERVER must not end with "/" because every path already starts with one. Its scheme also has to suit all endpoints, since some of them are currently http and some https. Every other class that builds URLs needs the same import and prefix. A test should check that the built introduce URLs equal SERVER plus the unchanged path and the query string.